On the search result map, several things go wrong around the user's own location. Each location fix adds another "my location" pin without clearing the old one. When locating fails, the app can take away the search position marker instead of the location pin. The first tap on a marker can crash the screen. The location-permission dialog can pop up when it shouldn't. Repeated calls to register the broadcast receiver register it twice. The map should show at most one current-location pin, leave search markers alone on failure, and handle the first marker tap cleanly.

The method that draws the current-location pin builds a marker from location_marker and stores it in mPositionMark. That field also holds the search position marker, so drawing the location overwrites its reference. The old location marker is never removed, so pins pile up. The failure handler then calls mPositionMark.remove(). Depending on what was drawn last, that removes either the search marker or only the newest location pin. I'll give the location pin its own field, mLocationMark. Before adding a new pin I remove any existing one, and the failure path removes only that pin. I'm not reusing mPositionMarkRed or preMarker, because those already mean something for the search results.

In the failure branch for permission errors, dialog.show() sits after the block that sets the dialog's title and message. So it runs even when that block is skipped. That probably shows an unconfigured or already-visible dialog, or hits a null dialog. I'll move the show call inside the block so the dialog appears only when it has just been set up. The other nonzero codes still show only the toast, and the label still reads location_failed.

The marker click handler compares preMarker to the clicked marker and then calls preMarker.getZIndex(). On the first click preMarker is null, so it crashes. Adding a null check keeps the reset behaviour for later clicks and lets the first click simply record the marker.

registReceiver can be reached more than once, and each call registers broadReceiver again. A boolean flag makes later calls return early, and unRegistReceiver clears the flag. unRegistReceiver still calls unregisterReceiver unconditionally, so I need to check that it is never called without a matching register.

Tests should cover these cases. Two location updates leave exactly one location pin. A location failure removes only that pin and keeps the search position marker. The first marker tap doesn't crash. The permission dialog appears only when its content is set in that path. Calling registReceiver twice registers the receiver once.